SendOrderRequest2 now lives in the com.norraren.sousoudaojia.request package, not under net.request. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current package so that order sending keeps working.

This file builds and sends orders through SendOrderRequest2, and it imports that class from com.norraren.sousoudaojia.net.request. The class has been moved to com.norraren.sousoudaojia.request. The old import no longer resolves, and that breaks the build. The fix is just to import from the new package. A wildcard import or a fully qualified name at each use would also work, but the explicit single-class import matches the other imports in this file. No call sites change, because the class name stays the same and the move should probably leave its API alone.

I still need to search the project for other references to net.request.SendOrderRequest2, and to any sibling classes that moved with it, and update those too. I also need to confirm the net.request package doesn't still hold a stale copy. There is no behaviour to unit-test here. A clean compile is the real check, plus a quick manual order submission to confirm the request still goes out.